The hint-sprite code in ClickHintAction downcasts the result of pane.getAtlasRegion to TextureRegion before passing it to the SpriteEntity constructor, which forces the libGDX TextureRegion import into a TV action class. The cast is noise and ties the class to a graphics type. It should be gone while hints look and behave as before.

Right now, when a click hint is built for an entity, the code looks up the region named by the entity's viewStateRegionName inside the hints atlas with pane.getAtlasRegion. It casts the result to TextureRegion and hands it to a new SpriteEntity. That cast is the only reason the file imports com.badlogic.gdx.graphics.g2d.TextureRegion. It is probably redundant, since the region SpriteEntity gets is the same either way. I'm dropping the cast and the import rather than keeping the cast or adding a helper, because the lookup itself stays as it is.

What needs checking is the declared return type of getAtlasRegion on the pane and the parameter type of SpriteEntity's constructor. If the method is declared as returning Object or some unrelated type, removing the cast won't compile or could pick another overload. Those signatures may need tightening in other files. Behaviour should stay the same. A test should confirm a hint sprite is still created with the named region, added to the pane and made visible, including for parented entities.